The live-room tests do not yet cover two things in the NIM education room. First, tapping the title-bar back button should ask for confirmation before leaving, and confirming should close the room. Second, opening a replay room should play the recorded stream and lay out the whiteboard without the screen closing. Regressions in either would currently go unnoticed, so both behaviours need test coverage.

The existing test that ends with the downloaded lesson page stops once it checks the page text. It never exercises leaving the room. I want to extend it. The test dispatches an ACTION_UP touch on iv_navigation_left_back, takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks the positive button, and idles the main looper. Then it asserts that the activity is finishing. Casting to the appcompat AlertDialog assumes the room builds its confirm dialog with that class. I still need to check that in the fragment. If it uses the framework dialog instead, the cast fails.

For replay, I add a separate test. It opens the room through openNimRoom with the type argument 3 and id "502" and waits for master_video_layout to hold exactly one child. It then asserts that hdFlvUrl ends with /static/replay-502-hd.flv, which pins the replay URL rather than a live one. The whiteboard positions itself after layout, so the test advances the looper by 100 ms. It then asserts the activity is not finishing, which catches a crash or early close in that delayed placement. Nothing outside this test file changes.